The action-bar controller's method names say the opposite of, or something unrelated to, what the methods do. The "is showing" check actually reports whether the bar is gone, and is true when there is no bar at all. The "custom view" call fades the bar in. "Home up enabled" closes the bar and records whether to clear the selection. "Invalidate" simply closes it. Fragments read backwards as a result. The methods should be named for what they do, with no change in behaviour.

Today `ContextualActionBarController.isShowing()` returns `cab?.isDestroyed() ?: true`, so some callers write `!isShowing` to mean "the bar is still up". In this fragment, `backCallback` finishes the action mode only when `!isShowing`. The item click handler opens the item when `actionMode` is null or `isShowing`, which really means "no live bar". `setCustomView` calls `cab?.fadeIn(200L)`. `setHomeUpEnabled` stores a flag that `onVisibilityChanged` later receives as "whether to clear the selection", then destroys the cab. `invalidate` destroys without touching that flag. The interface also carries a default `finish(reset)` that just forwards to `setHomeUpEnabled`, so the same operation has two names.

I could instead make `isShowing` return the negation and flip every call site. That risks a behaviour slip in each fragment, and the null-cab case would have to be re-decided. Renaming keeps each condition's truth value exactly as it is and only makes it read correctly. I'll make `finish` the real abstract method rather than keep a forwarding default, and rename the flag and callback parameter to match. Every implementer and caller has to move together. That includes `finishActionMode` and the `fadeIn` call here, the Kotlin property-style `isShowing` access, and the Java back-press and click handlers in other files. Others probably still need a look. A test should pin down that nothing changed. Back with a live bar should close it and clear the selection. A tap with no bar should open the item. After a delete, the callback should get `false`.